AgendaDetail.Detail is an inner class, so a Detail cannot exist without an enclosing AgendaDetail, and its Parcelable CREATOR is an instance field. Android can't find the creator, so agenda sessions can't reliably be parceled, unparceled, or built independently. Detail should work as a standalone Parcelable.

Right now Detail is declared as a non-static inner class of AgendaDetail, and its Javadoc says so outright: each instance is tied to an enclosing AgendaDetail. Its CREATOR is declared public final but not static. The Parcelable contract expects a public static CREATOR field on the class. An instance field can't be reached without an object, and an inner class also can't be instantiated from the Parcel machinery or from outside code without an outer instance. Probably any attempt to read a Detail back out of a Parcel or a Bundle fails here.

The fix is to make Detail a static nested class and make CREATOR static. It could be pulled out into its own top-level file instead, but a static nested class keeps the existing AgendaDetail.Detail name for callers. I also need to update the Javadoc so it no longer claims Detail is tied to an enclosing instance. Since Detail is now static, any use of AgendaDetail's instance members from inside Detail would stop compiling, so I need to confirm it doesn't touch any. Callers written as outer.new Detail(...) would also need to change. The createFromParcel path still goes through the Parcel constructor unchanged.

A test should write a Detail to a Parcel, reset the data position, and read it back through Detail.CREATOR. It should check that the String fields and the nullable isAgendaSaved and isCheckedIn values survive the round trip, including null. It should also keep in mind that the field the Javadoc calls out as not being written to the Parcel won't come back.